In the course filter screen, closing the search bar clears the query, but the list still shows the filtered results until the user refreshes by hand. Closing search should bring back the unfiltered list right away, so the screen matches the empty query.

Right now the close branch of the search toggle in CourseFilterActivity sets search to "" and empties search_input_edit. It also hides the keyboard and resets the title text. The existing comment says plainly that the visible list is not reloaded. So the adapter keeps showing the last filtered page while the query state says "no filter". The mismatch only goes away on the next pull-to-refresh or page load.

The fix is to do what a refresh does. I set mPageNum back to 1 and show the spinner through swipeRefreshLayout.setRefreshing(true). Then I call mManger.request with the same arguments the other loads use: page number, mPageSize, visibilityType, courseTypeDialog.getSelectByID() and the now-empty search. Those arguments keep the visibility and course-type filters in place. Resetting to page 1 matters because paging must start over for the new result set. I should probably confirm that the refresh callback stops the spinner and replaces the list on page 1 rather than appending to it. A test should close search after a filtered query and check that a page-1 request goes out with an empty search string and the current type filter.